On the artists list, clicking an artist row navigates through an inline lambda that builds the route by hand. It does not go through the existing artist-route callback, because that callback only accepts the older artist item type. Artist rows should open the artist through the shared callback instead.

ArtistRouteCallback takes an ArtistItem and reads artist.info.id when it is invoked. The artists list works with ja.ArtistWithCounts, which has no info field, so the row in MainScreensKt cannot use the callback. It falls back to a lambda that navigates to "artist/" plus the id. I am retyping the callback's field and constructor parameter to ArtistWithCounts. I am also giving ArtistWithCounts an info field that aliases artist, so the callback body can keep reading artist.info.id unchanged. The row then passes new ArtistRouteCallback(navController, artist, 0).

The other option is to rewrite the callback body to read artist.artist.id. Adding the alias keeps the callback untouched, and both modes stay identical. One edge case is that a null ArtistEntity still throws at click time rather than at construction, as the class comment says. Any other callers that build the callback from ArtistItem need a look. A test should check that clicking a row navigates to the same artist route the lambda produced.